The third spin screen no longer builds against the rest of the app. It calls client and endpoint methods that the API utility no longer offers. It reads getters on the spin item that don't match the item model now used. It also uses an unclear Glide call for the frame image. The screen needs to work with the current API helpers and model so it can fetch spin data, send likes and open the calling screen with the right caller id and profile picture. The frame image should be center-cropped, and the screen needs to track whether the heart is selected.

Right now the activity reaches the network through `Api_VcaS_Utils.getClient(...)` in two places. `requestSpinData` calls `sendSpinCall` against the call base URL, and `requestLike` calls `sendLike` against the main base URL. Both results are enqueued into `SpinResponseCallback2` and `SpinResponseCallback`. The rest of the app is moving to separate factory methods per base URL, so those entry points need to change too. The call-side request becomes `createApiThree(...).requestVideoCall(...)`, with the same auth key, `Calling_Activity.userId` and `Calling_Activity.channelId` arguments. The like path becomes `createApiOne(...).fetchSpinner(...)`. I keep the callbacks and argument lists as they are, so response handling stays where it is. I still need to check that both callbacks accept the response types these new methods return.

`startCallingScreen` fills its extras from `getId()` and `getImage()` on the current `spinDataList` entry. The model behind the list now exposes `getFromUId()` and `getProfileImgUrl()`, so I switch to those. The calling screen should get the remote user's id and their profile picture, not a row id or some other image field. Name, video, country and age keep using the same getters. Some of the extra keys come from `decodeString` calls that I leave alone. One edge case is that `currentIndex` must still point inside `spinDataList` when this runs. That guard isn't part of this change, so I'll look at the callers separately.

The frame image load uses `.k()`, and it's unclear what that does. Elsewhere in the app the same pattern is being replaced with `centerCrop()`, and a centered crop fits a frame overlay, so I use that here. The placeholder and target stay unchanged.

I also add a public `isHeartSelected` boolean next to `canSpin`, so the like or heart UI can record its toggle state. It defaults to false. Any click listener or callback that reads it will need wiring, which probably lives in the callback classes. A useful test would confirm that starting a call puts the from-user id and profile image URL into the intent, and that spin and like requests go through the new factory methods into their existing callbacks.